When the app's process is killed while the auth dialog is open and the user later returns, the restored dialog can behave as the wrong type. It only knows its type from the most recent `newInstance` call. Each dialog should come back exactly as it was created, even in a fresh process.

Right now `AuthDialogFragment.newInstance` stores the type in the static `dialogType` and attaches an empty arguments bundle. `onCreateDialog` then reads the static. That works inside one process. But when Android recreates the fragment after the process dies, the static is back at its default of 0 and nothing in the saved state holds the type. A type of 1, which should offer the category list after the auth, is then probably lost. The fix is to put the type into the arguments bundle under "type", because the framework saves and restores that bundle for us. `onCreateDialog` should then read it from `getArguments()`.

I'm keeping the static and setting it from the arguments rather than removing it, because other code probably reads `dialogType` and that still needs a look. The same flaw exists in `ClearDialogFragment`, `ChoiceDialog` and `RewindDialog`, so they get the same treatment. A test should save the activity's state while a dialog is showing, reset the statics to zero, rebuild the activity from the saved bundle, and check that the dialog comes back with the right title.